Some local names in GptPageActivity are misspelled or misleading, and the same is true in the related chat and web view activities. Examples are containerfontExplain with a lowercase "f", and a darkenBackground parameter called bgcolor that actually holds an alpha value. They should be renamed so that they read correctly and say what they hold. Nothing should change at runtime, but future readers should not be misled.

In GptPageActivity, the popup's font-explain container is stored in a local called containerfontExplain. Its view id is containerFontExplain, and the sibling locals use camel case, so the lowercase "f" stands out. darkenBackground takes a Float named bgcolor, but the value is assigned to lp.alpha, which is window transparency, not a color. The comment there already says the alpha applies to the whole window. So I'll rename the local to containerFontExplain and the parameter to bgAlpha. Both are private to this method or class, so the renames only touch the declarations and the places that read them. Callers of darkenBackground pass values by position and are unaffected.

The same cleanup covers the neighbouring activities. In GptWebSocketActivity, isGeneralFinish becomes isGenerateFinish, and the vague locals trim and toString become text and ask. In H5WebViewActivity, mReffer becomes mReferer. I'm not changing behaviour, so there is no new logic to test. A compile, plus a quick check that the popup still dims the window and the font-explain click still fires, is enough to pin it down.